The layout listeners for the route planner, the shop screen's tab pager and the tour reach for names their screens don't provide: a panel on the route planner binding, a tabs view model on the shop activity, and a way to fix the tour pages' height. The listeners can't compile until these exist. The tour pages should also keep their first measured size while the user swipes.

The listener file already holds ViewPagerHeightGlobalLayoutListener, which reports the pager's height. Other listeners read `panel` from RoutePlannerBinding, read `tabsViewModel` from TalleViaMainActivity, and need a way to size the tour's pages. RoutePlannerBinding is only an alias for OnboardingBinding, whose measured view is `container`, so I give it a `panel` extension that returns `container`. For the shop screen, the activity's getter is getTabsViewModel, which returns the PayInStorePagerAdapter. An extension property `tabsViewModel` that calls it keeps the listener's name without renaming the activity's API. Extensions here avoid touching the binding or the activity.

For the tour, setInitialPageSize sets each current child's minimumHeight to the pager's measuredHeight. Pages added later are not covered, and if it runs before layout, the height is zero. So it belongs in a first-layout callback. A test should check that each existing child's minimum height equals the pager's measured height after layout, and that `panel` is the same view as `container`.